The APK install flow uses the magic number 10101 as the activity request code, and it is repeated in both LaunchActivity and MyFragment. The Android version check in openFloatingWindows also uses a bare 23. Both should be named so the code reads clearly and the install request code cannot drift out of sync between screens.

Today LaunchActivity's onActivityResult matches requestCode against the literal 10101 and then calls installAPK with downloadInfo's save path. MyFragment does the same with its own copy of 10101. Whatever launches the install or unknown-sources permission screen probably uses 10101 as well, and that still needs checking. If one copy changes, the result handling silently stops firing. I will compare against a single constant, InstallUtil.INSTALL_REQUEST_CODE, in both places, so the value lives next to the install logic rather than in each screen. I am not making a per-class constant, because the whole point is to share one value.

The SDK check in openFloatingWindows compares against a literal 23. That is the same as Build.VERSION_CODES.M, so switching to the constant keeps the same behavior. Any place that starts the install request should also move to the constant. A test should confirm that a result with INSTALL_REQUEST_CODE still triggers installAPK, and that LaunchActivity keeps its null check on downloadInfo.